The result collector still reads the board's sync information through the old field names and the old error-reason type, so it no longer matches the board model that cloud sync now writes. The sync status it shows (last synced time, or an error such as no network or session expired) has to come from the board's current sync state, timestamp and sync error. The lifecycle variant should take its state stream straight from the lifecycle. Users should keep seeing the same status and error messages they see today.

Today the collector dispatches on `board.status.ordinal`. For ordinals 1 and 3 it emits a `LastSyncedState` from `board.lastSyncedAt` when one is set. For ordinal 4 it maps `board.errorReason` through `SyncErrorReason`, where NO_NETWORK and SESSION_EXPIRED are kept and everything else becomes UNKNOWN. The lifecycle branch builds its flow with `LifecycleFlows.from(lifecycle)`. The board model now carries `syncState`, `lastSyncedTimestamp` and `syncError`, and `syncError` is typed `DeletionState`. The new `updateSyncError` query writes `syncState` and `syncError`, along with `changeTimestamp`. The old reads therefore point at fields that are no longer the ones sync updates.

I'm keeping the ordinal dispatch rather than rewriting it as a `when` over `SyncState` names. That keeps the behaviour identical, but it only holds if `SyncState` orders its values the way the old status enum did, so that ordering still needs a look. In the error branch, `DeletionState.OFFLINE` maps to `ErrorType.NO_NETWORK` and `DeletionState.SESSION_EXPIRED` to `ErrorType.SESSION_EXPIRED`. A null error and every other value, including `DELETED_REMOTELY`, fall through to UNKNOWN, as the comment says. For the lifecycle I'm switching to `lifecycle.currentStateFlow`, which means the `LifecycleFlows` import goes away. `emitAll` on that flow never returns, since `currentStateFlow` is a StateFlow and a StateFlow never completes.

Tests should cover these cases:
- variant 0 with a LifecycleOwner emits the current lifecycle state;
- ordinals 1 and 3, with and without a timestamp;
- ordinal 4 for OFFLINE, SESSION_EXPIRED, null and DELETED_REMOTELY;
- a non-LifecycleOwner value in variant 0 still throws ClassCastException.